Several screens (resume creation, forum comments and answers, enterprise info, personal messages, real-name authentication) fetch the upload settings (oss_init) over plain http, while the login token already has to travel over https. These requests should use https too, and the test suite should fail whenever any request fetches the upload settings over plain http, so that no screen slips back.

Right now StubServerRule runs the stub server on a loopback port and points the JVM's proxy at it. After the class it reads every logged request line and fails if its pattern matches. That pattern anchors on "scheme":"http", which cannot match an https line because the quote must follow "http" directly. After the anchor it looks for either a token in the query or a JSON "token" field, possibly escaped. An oss_init call over http carries neither, so it passes. The activities that call requestOSSBucket or build the oss_init URL hard-code http, and I switch each of them to https.

To guard this I add a third alternative, a=oss_init, to the same regex instead of writing a second pattern and loop. It is one scan of the same lines with the same scheme anchor. I rename the constant to TOKEN_OR_UPLOAD_SETTINGS_OVER_HTTP and widen the assertion message so a failure names both cases. The match is a plain substring after the scheme field, so it could probably also hit a longer parameter name ending in "a=oss_init". I accept that looseness. A test should show that an http request to oss_init makes the rule fail, and that the same request over https, with or without a token, does not.